The Robolectric test harness can start the app and press toolbar buttons, but there is no easy way for a test to check list-based pages, text entry, toasts, or which settings choice is highlighted. Because of that, the search, tab and settings screens of the floating browser have no tests, and regressions there would go unnoticed. Tests need to be able to read a list's visible rows, type into a field, read the latest toast, and tell whether a settings button is shown as selected. They also need to reach the launching activity.

Right now the shared helper class builds MainActivity with Robolectric, throws the activity away, builds MainWindowService from the next started service, and offers find, click, page and a few window accessors. That covers toolbar navigation and window sizing. It falls short for the pages that fill a RecyclerView, take typed input, or report errors through a Toast. Tests for those pages would each have to repeat the same Robolectric plumbing. I'd rather add small, intent-named helpers on the host so the page tests read like statements about behaviour.

I'll keep the activity in a lateinit field so tests can inspect it. rows(id) finds the RecyclerView and idles the looper before reading its children, because the adapter only lays out rows after a pass. Its result is the laid-out child views, not everything in the adapter, and I'll document it that way. type sets EditText text directly, and toast wraps ShadowToast.getTextOfLatestToast and returns null when no toast has shown. For settings, "selected" shows up in two ways: the border_selected background and common_blue text. Checking only one of them could hide a bug where the two drift apart. So selected(id) reads the background's createdFromResId through the shadow, compares the text colour with the blue resource, uses check to require that the two agree, and then returns the result.

Any test that uses selected will now also fail when the border and the colour disagree, which is the intent. The helper assumes the background comes from a drawable resource. If a button's background is set in code, createdFromResId won't match, and that is worth a look when I write the settings tests.